The shared video-ad base that our video fragments extend now exposes its ad pieces under new names: the ad controller, the ad-type callback, the ad container view, the ad-loading hook and the ad-failure callback. The detail screen still calls the old names, so it no longer builds against the base. It needs to move to the current API without changing behaviour: ads are still requested for each video URL, type 2 ads still count the view on the first frame and close the screen when content finishes, and the floating player's controls still drive the ads.

Today the detail fragment reaches into its ad base through several hooks. It reads the ad settings object and compares its type to 2. It gets a video ad loader, hands it the content URL and asks it to request ads, and checks whether that loader is still loading before it starts playback. It takes a plain view from the ads adapter and adds it to the ad container. It overrides the base's ad-preferences loader so the floating view's controller replaces the passed-in controls. Every one of these now has a different name in the base, so this class has to follow. The sibling list and inline fragments are moving in the same way.

I want a strict one-to-one mapping that keeps the logic as it is. The settings accessor becomes the ads callback, and its type getter becomes getValue, still compared to 2. This happens in two places: the first-frame listener, where it marks the view tracked and fires the view event, and onContentComplete, where it finishes the activity. The loader becomes the ads controller, with setContentUrlForAds, requestAds and isAdLoading. The adapter's view becomes getAdContainer. Every null guard stays where it is, because the controller and callback can still be absent when ads are off.

The override needs the most care. If I rename the call to super but leave the method name, the method stops overriding anything. The base would then call its own version, and the floating-player controls would quietly stop being passed on. The @Override annotation turns that mistake into a compile error, so I rename the method itself to loadVideoAds, keep the annotation, and call super.loadVideoAds with the same floating-view-or-controls argument.

The controllerListener field inside the view holder needs a fully qualified type, app.feed.PlaybackListener, rather than the short name. The inline fragment makes the same change. Probably another type called PlaybackListener is now visible in this scope through the base, so the short name is ambiguous or points to the wrong interface. Writing the full name fixes which one is meant. Its callbacks, such as onProgress, stay the same.

Both places that request ads follow the same pattern: the first-bind path with its first-frame listener, and the path after super.bindViews. The network-available branch keeps its rule: show the loader while an ad is loading, otherwise start with a network check. Other subclasses and users of the base that these hunks do not touch, including anything that overrode onAdError, still need a look.

A test should pin down four things. With the ads callback reporting 2, the first rendered frame tracks a view, and content completion finishes the activity. With any other value, neither happens. Binding with a URI passes that URI's string to the controller and then requests ads. When the controller reports an ad loading, the media controller shows its loader and does not start the video. The base's ad-loading hook reaches the subclass override, so it gets the floating view's controller when a floating view exists.